The artist edit-data fetch used by ArtistInfoLoader builds its own GET to the artist edit path, and its doc comment only describes how GroupRequest kinds 2 and 3 ask for it. It should go through the same GroupRequest kind 2 path as the other helpers, so the loader gets whatever that request returns, without a second copy of the path that can drift.

Today ApiClient.fetchMetadata calls getJson with "/music/artist/edit" plus MusicPaths.artistQuery(artistId). That hand-builds a route that GroupRequest kind 2 already owns. Anything that request does beyond the bare path, such as its query encoding, headers or response handling, is skipped, and the path lives in two places. Nearby helpers are moving the same way in this pass: fetchConnections already calls requestNow(GroupRequest(this, profileId, null, 21)), and saveRelease and fetchWhoIAm are being switched to requestNow with ApiRequestCoroutine kind 3 and GroupRequest kind 28. So I'll do the same here with requestNow(GroupRequest(this, artistId, null, 2)) and keep the JSONObject return type.

I pick kind 2 over kind 3 because the old comment names both and the call needs a single kind. I still need to check what kind 3 does. I also need to check whether MusicPaths.artistQuery still has other callers once this call is gone. A test should confirm that fetchMetadata for a given artistId returns the same object as GroupRequest kind 2 for that id.